Complex.parseComplex gives wrong results for numbers with only one part and a leading minus sign. "-1E2" should read as -100 + 0i, and "-2E1i" should read as 0 - 20i. Input that starts with a space should also parse, because every space is meant to be dropped.

parseComplex first strips spaces in a loop guarded by in.indexOf(" ")>0. A space at index 0 therefore stops the loop, so a leading space stays, and so do any later spaces. The condition needs to be >=0. After that, the method strips a leading minus, records it in negative, and looks for the sign that separates the real part from the imaginary part. When no separator exists (which, going by how the flag is used, is probably what first_sign marks), the code still ends by prefixing the minus onto a. A lone imaginary value such as "-2E1i" then puts the sign on the wrong part. A lone real value such as "-1E2" probably ends up with its digits in in, which is the imaginary side.

I'll handle this inside the first_sign case. The minus goes back onto in, and negative is cleared so the later prefix onto a is skipped. If in does not end in "I" (it has already been uppercased), the value is real, so it moves to a and in becomes "0". I want the fix to stay local and not rework the separator scan, which already handles "1E2-3i". The tests should check -100,0 for "-1E2" and 0,-20 for "-2E1i". The existing two-part cases must keep passing.